Taps on the top banner carousel are detected unreliably: a tap can be missed or wrongly counted because of timing from an earlier gesture. Auto-advance also speeds up or jumps after repeated touches. Taps should open the current item consistently, and advancing should stay a steady 5 s after each lift.

The touch listener on the banner measures tap duration as end - start. The comment says the 180 ms limit runs to the last recorded move, so end is only refreshed during ACTION_MOVE. A clean tap with no move events then compares against whatever end held from an earlier gesture, or its initial value, so the check can fail or pass by accident. The fix is to stamp end with System.currentTimeMillis() on ACTION_UP, making the window run from down to lift as intended. The second problem is that every lift calls sendEmptyMessageDelayed(1, 5000) without clearing earlier pending messages. Several quick touches leave several queued advances, so pages flip in bursts. Calling handler.removeMessages(1) before re-arming keeps exactly one pending advance.

Fragment_NewNow has the same listener and needs the same two lines. ACTION_DOWN probably also needs a look to see whether it pauses the timer. A test should check that a stationary tap under 180 ms fires onClickTopItem, that a long press does not, and that rapid repeated lifts leave only one advance 5 s after the last one.